TitleActionCallback, and several sibling callbacks and list builders, are written against unclear single-letter types. They implement z3.a_2 with a method c(), check arguments with A3.l_2.e and return m3.n_2.a. Nobody can tell from reading them that these are the ordinary Kotlin no-argument function type, the parameter null check, and Unit. The same goes for z3.c_2 with b(). These classes should be expressed in terms of the standard Kotlin function and Unit types. Their behaviour must stay the same. Readers and callers then see plain, recognisable contracts.

TitleActionCallback is a no-argument callback with two branches. Branch 0 cancels the view model's existing syncJob, if there is one. It then launches a TitleDetailsLoader in mode 0 through launchSync and stores the resulting job in syncJob. Any other branch launches a mode 1 loader and discards the job. Both branches null-check the title id first and return a unit value. The logic is fine. The problem is that the interface is z3.a_2, the entry point is c(), the check is A3.l_2.e and the result is m3.n_2.a. The intent of each stays unclear unless you already know what they mean.

I plan to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I will use Intrinsics.checkNotNullParameter with the same "id" label and return Unit.INSTANCE. I could add a local wrapper or an alias that keeps the old names. But that would just move the confusion elsewhere. Callers that take the callback as a value should accept the standard type directly. The single-argument classes are converting too. SearchResultsBuilder, CategorySelectHandler and CatalogItemsList change z3.c_2 and b() to Function1 and invoke(). Their fields and constructor parameters are retyped to Function0 and Function1, and invocations such as $callback.b(category) become invoke. Every other caller and implementer of the old interfaces probably needs the same treatment, and I still need to check which ones.

The behaviour must not move. The branch split, the cancel-then-replace order on syncJob, and the untracked mode 1 job should all stay as they are. The mode 1 job not being cancelled by a later branch 0 load is existing behaviour, and I am not addressing it here. A test should invoke each branch through the Function0 interface and confirm it returns Unit.INSTANCE. It should confirm that branch 0 cancels the prior syncJob and replaces it, and that branch 1 leaves syncJob untouched.